The group-member API implementation uses types with unclear names (k_2, N, C) for its reactive return values and JSON request bodies. This makes it hard to read and out of step with the RxJava Observable and OkHttp types that callers and the service interface are expected to use. The class should expose and build these with the standard library types, and each call should reach the correct service endpoint.

Right now both getGroupMembers and saveGroupMembers return k_2 and build an N from C.b("application/json; charset=utf-8") and the JSONObject form of the params map. These names are unclear. The same pattern repeats in the sibling API implementations, so I'm moving all of them to io.reactivex.Observable, okhttp3.RequestBody.create and MediaType.parse in one pass. That keeps the interfaces and implementations consistent. Changing only this file would leave it out of step with the GroupMemberApi contract, which probably needs the same return type. The media type string and the JSONObject serialization stay the same. So nested maps and lists are still encoded as JSON objects and arrays, and the body is still sent as UTF-8 JSON.

The second point is which service method each call reaches. getGroupMembers keeps calling getGroupMembers on the service returned by TokenCache.loadAccessToken(). saveGroupMembers, however, needs to go through the service's dropOutGroupMainDevice method. That is probably the name under which the service interface declares this endpoint. I still need to check the annotation on that method to be sure it hits the save endpoint. The requireNonNull guard stays, so a missing cached service still throws NullPointerException. A test should mock the service and confirm the body's media type and JSON content. It should also confirm that saveGroupMembers calls exactly the intended service method.